TitlePageViewModel no longer compiles against the current shared code. The logging base now expects a log tag property instead of an overridden method. The title page state names its header flag differently. The top bar color helpers are now called on the color string as receivers. The view model needs to match these changes so the title page builds again and keeps the same header visibility and top bar colors.

TitlePageViewModel still overrides getLogTag() as a function, but the base interface now asks for a logTag property. It also reads and copies hasTopHeader on TitlePageState.TitlePageData, whose field is now showTopBarHeader. And it calls themeTopBarColorConfiguration and topBarTextColorConfiguration with the color string as an argument. The state defaults and the other view models now call them on the string as receiver, so I change this file the same way rather than keep a wrapper with the old shape. The log tag text stays "TitlePageViewModel".

The reload path builds the state through a positional copy. Its third argument has to stay the carried-over header flag, now currentState.showTopBarHeader, so a reload does not reset header visibility. The comment there needs the new name. In showTopHeader the named copy argument is renamed the same way, and it still passes its `hidden` parameter through unchanged. A test should check two things: a reload keeps the current header flag, and the top bar colors come from titlePageConfiguration.topBarColors. Whether other callers still use the old names needs a look.